In the ShadingEffectView constructor, the local variable holding the screen density scale factor is named `xDpi`. That name suggests a raw horizontal DPI value, not the densityDpi/160 scale that is actually stored. Rename it so the code reads correctly, with no change in behaviour.

The constructor reads `ColorUtil.density` into a local called `xDpi`. If the value is not positive (the negated comparison also catches NaN), it computes `densityDpi / 160.0F` from the display metrics and caches it back into `ColorUtil.density`. The local then scales the default `unitWidth` of 24 units. The comment already talks about density, and 480 dpi becomes 3.0. So the value is a density multiplier, not a dpi count, and `xDpi` misleads anyone who reads it. It also hints at `DisplayMetrics.xdpi`, which is a different quantity.

I am renaming the local to `density` everywhere it appears: the initial read, the fallback assignment, the write back to `ColorUtil.density`, and the `Math.round(... * 24.0F)` default. The name matches the static field it mirrors. I am not changing the `!(x > 0.0F)` guard or the caching, because those are correct. This is a pure rename inside one method, so nothing outside it has to change. The default `unitWidth` should still be 72 px at 480 dpi.